When the live-push screen is closed while the startup countdown or the network-reconnect countdown is still running, the timers keep firing. They can then call startLivePush or initVideo on a torn-down screen. Destroying the presenter also leaves the push resources allocated. Leaving the screen should stop any pending countdown, cancel these timers and release the push resources, so nothing runs after the screen is gone.

At present the presenter starts two RxJava timers and never keeps the returned Subscription. The first is Observable.interval, which counts 5 down to 0 and calls startLivePush on 1. The second is RxCountDown.countdown(5) in netWorkRetry, which calls initVideo. Both observe on the main thread with anonymous Action1 callbacks. Nothing ever unsubscribes them, so if the activity finishes mid-count, the callbacks still fire a few seconds later against a dead view and camera. onDestroy only unregisters from EventBus before calling super, so the pusher is also left alive.

I'll wrap each subscription in getView().addSubscription(...). That probably ties it to the activity's composite subscription, which I still need to confirm gets cleared when the activity is destroyed. I prefer this to holding Subscription fields in the presenter, because the view already offers that hook and the lifecycle stays in one place. In onDestroy I'll also call stopCountDown() and releaseRes() before super.onDestroy(), so the countdown state and the push resources are torn down even if no timer is running. I need to check that both are safe to call when pushing never started, for example when initFinish is false. A test should destroy the screen during each countdown and verify that neither startLivePush nor initVideo runs afterwards, and that releaseRes runs exactly once.